When assembling an application in Tomcat mode without taking classes from the install directories, no META-INF directory is created in the destination. That case should get one, just as non-Tomcat builds do. Tomcat builds that use the install directories' classes should stay without one.

Right now the assembler creates the META-INF directory under pDestinationFile only when pPrefs.isTomcatMode() is false. Any Tomcat build therefore leaves fileMetaInf null. That is wrong when getUseInstallDirsClasses() is false, because that build probably still needs a META-INF directory in the destination. I could remove the guard entirely, but then Tomcat builds that rely on the install directories' classes would get a directory they don't need. So I'll narrow the skip to the case where both Tomcat mode and install-dir classes are on.

The JBoss descriptor step keeps its own !isTomcatMode() guard, so fileMetaInf is still non-null whenever that step runs. Its comment needs a tweak, since fileMetaInf is no longer non-null "only" outside Tomcat mode. Later code that might touch fileMetaInf in Tomcat mode still needs a look for null handling. A test should cover all three combinations: non-Tomcat, Tomcat without install-dir classes, and Tomcat with them. It should check that META-INF exists only in the first two, and that the JBoss descriptor is written only outside Tomcat mode.